The setup activity uses raw numbers where Android constants belong: an intent flag written as 67108864, with only a comment naming it, and a result code compared against -1. Both should use the named platform constants so the code reads on its own and cannot drift from its comments.

Right now openRecipeCategories adds the flag 67108864 to the intent, and a comment above it says this is FLAG_ACTIVITY_CLEAR_TOP. onActivityResultTwentyMinuteMealsSetupActivity checks resultCode == -1, and its comment explains that -1 means RESULT_OK. Both values are correct, but the meaning sits only in comments. A reader has to trust that the comment matches the number. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK, which resolves through Activity. Then the flag comment is not needed. I will keep the RESULT_OK comment because it also explains the first-run transition.

Behavior does not change, because the constants equal the literals. That means a test only needs to pin down the existing flow: request 1 with RESULT_OK clears first-run and opens the recipe categories with clear-top set, and any other result code does nothing. The same cleanup belongs in the resource ID table, where raw attribute IDs become R.attr references.